If the start-up screen is rotated while the "update available" dialog is open, the dialog can come back with no text and no buttons, or a second copy can pile up on top. After rotation, every update dialog that is shown should still have its text and actions.

The test currently launches the start-up screen through the `launch()` helper and waits for a fragment tagged "update". It then reads the content of that `UpdateDialogFragment` and clicks cancel. This never covers recreation. The fragment manager restores a dialog fragment on its own after a configuration change. If the dialog's text and actions are only handed to the instance when it is first built, the restored copy is probably empty. If `StartUpActivity` also runs its version check again on recreate, it may add a fresh dialog beside the restored one. Locking orientation would hide the problem rather than fix it. The fix belongs in the dialog and the activity: whatever is restored keeps its content, and no duplicate is added. `MainActivity`'s proxy warning gets the same treatment by checking for its "tip" tag before adding the warning again.

The test should drive a controller from `Robolectric.buildActivity`, wait for the "update" dialog, and call `recreate()`. It should then require that every `UpdateDialogFragment` in the fragment manager has non-empty content, not just the one found by tag. Cancel should still lead to main.